The onboarding meal-plan option model is named `SettingMealPlan1`. The trailing digit says nothing about what the class holds, and it makes the onboarding activities harder to read where they keep the chosen eating style. The class should get a descriptive name, used consistently everywhere, and nothing about how the data is parceled should change.

`DataModel` holds a `SettingMealPlan` list typed as `SettingMealPlan1`. Its parcel constructor rebuilds that list through `SettingMealPlan1.CREATOR`. The class itself is a Parcelable with fields such as Description, DisplayOrder and HeaderTitle, and it represents one selectable meal-plan option. Several onboarding activities, including SelectMacroDrivenActivity, SelectionServingActivity and SeasonalTypeSelectionActivity, import it and keep a `selectedEatingStyle` of that type. I'm renaming it to `SettingMealPlanOption`, which matches what each instance is: one option inside the `SettingMealPlan` list.

This is a pure rename. Field order and the `writeToParcel` layout stay as they are, so parceling is unaffected. The `SettingMealPlan` property name on `DataModel` stays too, because it probably maps to the API's JSON key. That is also why I rename only the type and leave the field alone. Every use has to move together: the `CREATOR` companion's generic types, the `DataModel` list type and its `createTypedArrayList` call, and each Java import and field. I still need to search the rest of the project for other references. A round-trip parcel test on `DataModel` with a populated `SettingMealPlan` list would confirm the behaviour is unchanged.